The live-streaming classes (the publish comment holder, the publish activity, the link holders and others) check whether strings such as live ids, cmdIds, notices, messages and error texts are empty through a general-purpose object helper, ObjectUtil. These checks only ever look at strings, so the string utility the project already has, StringUtils2, is the clearer and more consistent home for them. Please move these emptiness checks across the live code to the string utility without changing behaviour. Events without a cmdId must still be dropped, empty comments ignored, and rooms without a live id skipped.

Right now LivePublishCommentHolder calls ObjectUtil.isEmpty or isNotEmpty in several places. It drops a "live.socket.message" event whose content is null or has no cmdId. addPendingComment returns early when both the message and the image are empty. loadEnterRoomData only calls enterLiveRoom when the repository has a live id. The room notice entry is only added when the repository, the room bean and a non-empty notice all exist. Every value passed in is a string, so a generic object helper is the wrong tool and makes intent harder to read.

I want to route all of these through StringUtils2.isEmpty and isNotEmpty, keeping each negation exactly as it is. That way the conditions read the same and only the helper changes. Wrapping calls in local null checks or mixing in platform helpers like TextUtils would spread yet another style across the live package, so I would rather use one project utility everywhere. The same swap is needed in PublishLiveActivity (verifyLiveAuth, createOrLoadRoom, desc, head image), in LivePublishLinkHolder (openLinkRequest, polling, error messages) and in LiveLinkHolder (owt errors and stream info messages), plus further live files.

The main risk is semantics. I still need to check that StringUtils2 treats null as empty, just as ObjectUtil did for these arguments. Otherwise a null cmdId or null liveId could slip through or throw. I also need to confirm it does not treat whitespace-only strings as empty. If it did, a notice or error message made of spaces would start being skipped, which would be a quiet behaviour change. In PublishLiveActivity the ObjectUtil import goes away and I add no new one, so StringUtils2 is probably already imported or reachable there. That needs a look before building. Each import has to be swapped or dropped so nothing is left unused or unresolved.

Tests should pin down the unchanged behaviour for null, "" and non-empty inputs. A socket event with a null or empty cmdId is ignored. addPendingComment ignores an entity whose message and image are both empty, but accepts one with only an image. loadEnterRoomData makes no request with an empty live id. The notice entry appears only for a non-empty notice. If whitespace handling differs between the helpers, a case with a blank notice should record the intended result.